The square feed does not work properly. The list request leaves out filters the trends list expects, so notes can be missing from the tabs. Tapping like on a note does not register: the like count stays put. Tapping follow does nothing either. The feed should list users' notes on every tab, a like should raise the count, and follow should record the follow and hide the button.

Right now the list request sends `page_size` of "20" and `app_user_id`, and nothing else in the part I'm changing. The trends list probably needs the `class`, `first_video_id`, `is_my_like` and `is_my_collect` keys present, even when empty, plus `function_type` of "1" to select plain notes. Notes stored with `function_type` "1" and an empty class are probably the ones that go missing. I'll send those keys explicitly rather than leave them out, since a missing key and an empty one may be read differently. The like call has a separate bug: it puts `trends_id` into the URL params twice, the second time with `trendsIdAlt` (the fragment passes "0"). So the type value is never sent under its own name. Naming it `type` fixes that. The subscribe call already passes trendsId and trendsIdAlt as separate arguments and needs no change.

The fragment also has to change. Its like and follow branches call `DoubleUtils.isFastDoubleClick()` again after the tap has already passed the double-tap guard, so the second check always refuses and the presenter is never reached. I'll drop that inner check for `ll_collect` and `tv_is_follow`.

A test should seed notes from a neighbour and check three things. The notes should appear on the recommended tab and in order on the other tabs. A like should show a count of "1". A follow should hide the button and store the follow row.